The constructor of setDefaultAttributesToBundle, like many other injectable classes in the project, is marked with the unclear `@realmSetfinish_url` annotation rather than the standard injection annotation. The goal is for these classes to use the standard constructor-injection marker, so dependency injection wiring is clear and conventional.

Today setDefaultAttributesToBundle declares its constructor with `@realmSetfinish_url` and takes a single CovidTestingDeletedOrderCreator. The class doc says coupon list, detail and status calls go through isLogoutPending and are then converted with that injected creator. The annotation name is unclear and says nothing about injection. The same marker appears on view models and repositories across the codebase, so this is a project-wide rename, not a fix local to one file. I'll switch to javax.inject.Inject and import it explicitly. Some files import `o.realmSetfinish_url`, but this one doesn't, probably because it is in the same package.

After the switch, I need to check whether `realmSetfinish_url` itself is still used anywhere, and whether the DI setup needs it. The processor should accept `@Inject` anyway. The constructor parameter and the setSyncScheduledOrRunning superclass stay the same. A build that resolves the dependency graph is the main check. A test should confirm that this class can still be provided with its creator dependency.